The camera control task reaches into CameraX classes through single-letter fields and calls such as a, b, c and g. Nobody reading it can tell what each one means, and it breaks whenever the library's internal layout moves. The media-codec branch also loads a video-capture defaults value it never uses. The code should read in terms of what it means: whether the control is active, whether an update is pending, the control implementation's executor, and the pending completer. The behaviour must stay exactly as it is now. It matters because this code guards completer failure and pending-update replay, and those are easy to break by accident.

Right now ControlTask casts its object to Camera2CameraControl and works on fields named a, b, c and g. The comments already say what they mean: a is the active flag, b marks an update requested while inactive, c is the Camera2CameraControlImpl whose c is an executor, and g is the CallbackToFutureAdapter.Completer. The codec branch reads VideoCapture.z into a local called defaults that nothing uses. The logic is fine. The trouble is that the names hide what it does and tie it to field layouts that may shift. The companion touch listener is being moved to public CameraX calls such as getCameraControl, enableTorch and startFocusAndMetering, so this class should follow.

I'm keeping the control flow as it is and only renaming access: active, pendingUpdate, controlImpl, completer, and controlImpl.getExecutor() in place of the raw executor field. I could rewrite the deactivation path to go through a public API, but this task runs inside the control's own state machine, and it needs to clear pendingUpdate after queueing and null the completer after failing it. No public method shows those steps, so field access under readable names is the honest fit. These names have to exist on Camera2CameraControl and Camera2CameraControlImpl, so those declarations still need checking or changing alongside this. Dropping the unused VideoCapture local and its import changes nothing, unless reading VideoCapture.z was being relied on to load the class. That probably isn't the case, but it's worth a look.

Edge cases to keep: nothing happens if the flag already matches. On activation, a pending update is queued once and then cleared. On deactivation, a non-null completer is failed with "The camera control has became inactive." and then nulled. The codec is released only when the flag is true and the codec is non-null. Tests should cover each of these paths, including calling the task twice.